Since the session's user became a nullable type, this bottom sheet (and other screens that read the logged-in user) no longer compile. The build should pass again, and the Hug/Support title should work exactly as before.

The bottom sheet sets tvTitle from `types` and `userId`. If `types` is 1 it uses the Hug wording, otherwise the Support wording. The "gave you" form appears only when `userId` equals `Session.user.id`. The comparison reads `Session.user.id` directly, and that probably fails to compile now that `Session.user` is typed as nullable. The same problem shows up across the other screens that read the session user.

I'll assert non-null with `Session.user!!.id`. This keeps the current behaviour: a missing user already failed when `.id` was read, and this screen only makes sense after login. A safe call (`Session.user?.id`) looks tempting, but it would quietly change the outcome. If `userId` also happened to be null, the comparison would match and show the "gave you" wording to the wrong person.

Both branches need the same edit. Other call sites across the app need the same treatment, and I still need to check each of them.

A test should pin down all four title strings. That means `types` equal to 1 and not equal to 1, each with a `userId` that matches the session user and one that does not.